Several generated binding implementation classes carry names that say nothing about the layout they bind: ValdeVanBinding3, InitialSettingsSearchModeBinding2, MeldeRiaBinding2, RouteSectionBinding2 and others. Anyone reading DataBinderMapperImpl or a stack trace has to look up the switch case to learn which layout a class belongs to. Each of these implementation classes should be named after its layout, following the layout-name-plus-BindingImpl convention that classes such as TotalNaviTopBindingImpl and RouteSectionTransportBindingImpl already use. The mapper and every other reference must keep compiling and keep returning the same binding for each layout tag.

DataBinderMapperImpl switches on a layout index, checks the view's tag string, and constructs a binding implementation. Most cases construct a class whose name matches the layout, for example RouteSectionTransportBindingImpl or TotalNaviTopBindingImpl. A few do not. The route_bookmark_item tag builds ValdeVanBinding3. route_fragment_initial_settings_search_mode builds InitialSettingsSearchModeBinding2. route_fragment_search_history builds MeldeRiaBinding2. route_move_section_car_item builds RouteSectionBinding2. The numeric suffixes and the unclear word stems hide which layout each class serves, so the tag check is the only link between the two.

I'm renaming the implementation classes so that each one is named after its layout: RouteBookmarkItemBindingImpl, RouteFragmentInitialSettingsSearchModeBindingImpl, RouteFragmentSearchHistoryBindingImpl and RouteMoveSectionCarItemBindingImpl. The same goes for the traffic-information ones, which become TransportationFragmentTrafficInformationListBindingImpl and TransportationFragmentTrafficInformationRoadHistoryEditBindingImpl. In each class file only the class declaration and its constructors change: a public one taking a component and root, and in every class except the traffic-information list class, a private one taking the bindings array. Field layouts, mapBindings counts, included layouts and view-id tables stay exactly as they are.

I could also rename the abstract parents, such as MeldeRiaBinding, DetailBinding, RouteSectionBindingBase and TrafficInformationNordeRixEditBinding. Fragments and adapters probably type their fields against those parents, though, so renaming them would spread into many call sites. I'm keeping this change to the concrete Impl classes. Those are only built by the mapper, so the scope is the mapper's imports and the matching return statements. The superclass references stay as they are, for example RouteFragmentSearchHistoryBindingImpl still extends app.databinding.MeldeRiaBinding. The parents can be cleaned up separately.

In the mapper I update the imports and the `new` expressions for the cases I can identify here: 7, 69, 114 and 140. The traffic-information renames must have matching mapper cases too. Those sit outside the hunks I'm touching, so I still need to find every constructor call for them and fix it. Anything else that names the old classes directly also needs a look, including casts in tests, reflection-based lookups and ProGuard keep rules. A grep for each old name across the project should turn these up. The tag strings, the case numbers and the error messages stay as they are, so the runtime behaviour of the mapper should not change.

There is one naming collision to check. RouteFragmentInitialSettingsSearchModeBindingImpl must not clash with an existing class, and the mapper already imports RouteSectionTransportBindingImpl and others in the same package, so each new name has to be unique within app.databinding. I'll also check that no other mapper case was already pointing at one of the new names.

A useful test inflates each of the affected layouts through the mapper. It should assert that getDataBinder returns an instance of the correctly named class for the valid tag, and that it still throws IllegalArgumentException with the unchanged message for a bad tag. A compile-only check catches stale references, but the instance-of assertions pin the tag-to-class mapping so that a later rename cannot quietly swap two of them.